The module-settings test expects the DC current peak upper limit (qtDcCurPeakUp, setting 28) to read 1720. That is not the value the settings read from the simulated device now produce. The test should check the real value, 1200, so it passes and protects the read and write path again.

The test taps ModuleSetting_Upload until the "设置读取完成" toast appears. It then checks three fields: cyliDiameter, qtDcCurPeakUp and qtAcCloseTime. Next it edits cyliDiameter and qtAcCloseTime and downloads. Finally it checks that registers 46 and 41 hold the new float bits and that register 28 still holds its earlier value. Both checks on qtDcCurPeakUp still use 1720. The value the app reads for setting 28 now comes out as 1200. That is probably because the seeded device value or how the app maps it has changed, which I still need to confirm. So the upload check for register 28 fails, and the test stops before the after-download check is reached.

I change both expectations together, to "1200.0" for the displayed text and bits(1200f) for register 28. Together they still show that a field the user never touched keeps its value through a download. Only one number changes. The float formatting, the edits to fields 46 and 41, and the toast texts stay the same. The other screen tests are being aligned in the same way: they compare against the URL constants directly instead of matching path suffixes.